Across the app, the shared preferences store named "Jiancai" is opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the intent of the code is unclear. The goal is for every place that opens this store, in UserManage and in the activities that read shop name, user id and similar values, to state the private mode explicitly. Behaviour must not change.

In UserManage, the "Jiancai" preferences are opened in four places with getSharedPreferences("Jiancai", 0). These are getAllUserInfo, a doInBackground that looks up the shop name by user id, the add-user callback that saves "cuid", and the doInBackground that calls ResetUserAccess. The same literal appears in several activities' initVars or onCreate code, including OrderDetailActivity, RefundMagActivity and OrderDetailModifyInstallInfoActivity. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the resulting preferences file and all stored keys ("shopname", "id", "cuid") the same. It removes a magic number. I use the framework constant and not a project-wide constant or helper. The constant already says what the number means, and adding a wrapper would spread the change wider than needed.

Context should already be imported wherever these calls take ctx or context parameters of that type, but I still need to check each file's imports. I also want to search the rest of the project for any remaining getSharedPreferences calls with a literal mode, so the usage stays consistent. There is no behaviour to test beyond a check that the app still reads and writes the same preferences values. A quick run through login and the user management screens would confirm that the shop name and cuid persist as before.